The action layout manager wires each item's hide callback through an unclearly named class imported from an unrelated androidx.browser package. This makes the hide-to-notify path hard to follow and ties the views code to a foreign package. The callback should be a clearly named type owned by the action layout package.

When an item is registered, either because z is true or because it has at least one hide view, ActionLayoutManager sets its hide callback to an object of a class named w_2 from androidx.browser.trusted. That callback receives the manager, the paramType and the kind 25. It sits next to ArgConsumer and EditActivityBiConsumer, which are set up the same way. What that class actually does on run is not visible from its name. The intended behavior is that when the item's hide animation ends, the manager is told that paramType's item changed.

I plan a small Runnable in the same package that keeps the manager, paramType and kind and calls ActionLayoutManager.notifyTypeShownOf. The constructor arguments stay the same, and so does the order in which callbacks are set before mItems.put. That makes this a swap with no change to the registration rule. notifyTypeShownOf has to be accessible from the package, and that still needs a check. After the swap, the w_2 import can go. The same kind of renaming is happening in the player controller's ExoPlayer imports. A test should check that when an item with hide views hides, the manager's notification for its paramType fires.